When the full-screen preview opens a GIF, it calls the gif view's setImageURI directly. Where the gif library's native part cannot load, that call throws and the preview breaks. The GIF should still appear in the gif view when this happens, and the screen should not fail.

Today, case 0 of the type switch in FullScreenActivity does three things in order. It hides playerView, shows gifView, and hands the gif view a Uri built from PathUtils.toPath(imagePath). The gif view probably depends on a native decoder. When that decoder can't load, for example in a JVM test environment or on some devices, the failure can come as an Error rather than an Exception. So I catch Throwable around setImageURI, not only Exception. In that case I hand the same path to the activity's imageLoader with a GlideListener(1), so the loader draws the gif into the same view. Visibility is already set before the try block, so it stays the same on both paths.

I keep the gif view as the first choice and use the loader only as the fallback. This avoids changing anything where the native part works. I still need to check that GlideListener(1) is the right kind code for a gif in this activity. A test should open an .gif path and check that gifView is visible and playerView is gone. It should also check that a drawable eventually appears, since the loader may set it asynchronously.